Our activities pass API endpoint paths such as "/Bus/index" to ApiAsyncTask.getObject as string literals written inline at each call site. That makes endpoints hard to find, audit or change. I want every request path referenced from one shared place, with no change in behaviour.

Today MerchantsActivity loads its merchant list by calling ApiAsyncTask.getObject with the literal "/Bus/index", and it passes city_id among its params. Many other screens do the same with their own literals: order refunds, password and phone changes, bulk deals, city selection, comments, vouchers, register and login, and order payment. Nothing ties these strings together. A renamed route means searching the whole codebase, and a typo at one call site would only show up as a failed request at runtime.

I'll point each call at a named constant in a shared HttpConstants class in the http package. That class already exists or is being grown alongside this work, so the merchant list uses MERCHANTS. A per-activity constant would still leave paths scattered, and building URLs inside ApiAsyncTask would mix concerns, so the shared class is the better choice. Each constant must hold exactly the old literal, for example "/Bus/index" for MERCHANTS, because any drift silently breaks that request. The only other change in this file is the import. The params, loading message and callback stay as they are. A test should confirm that every constant equals its former path string.